ProgressRequestBody declares its length, content type and write path as native methods, so upload progress depends on code outside Java. It should be plain Java that reports the wrapped body's length and type, and sends accurate progress while writing, including when a request is retried.

Right now contentLength, contentType, writeTo and wrapSink in ProgressRequestBody are declared native, with no Java bodies. I want them to forward to the wrapped delegate. contentLength and contentType simply return what the delegate reports, and contentType now returns okhttp3.MediaType instead of u. writeTo wraps the incoming sink in the counting ForwardingSink, ProgressRequestBody$1, which adds to bytesWritten and notifies the listener. It buffers that sink, lets the delegate write into it, and then flushes so that the last bytes reach the counter.

I could build the buffered counting sink once and cache it, the way the response side caches its source. I am not doing that. If writeTo is called again, for example on a retry, a cached sink would keep the old total and point at the old target. Creating it on each write starts the count at zero. The ProgressResponseBody and sink-class bodies change alongside this. A test should check three things: the values passed to the listener reach contentLength with done set to true, a second writeTo starts counting from zero again, and contentType and contentLength match the delegate.